The generated binding for the store comment item, and several list adapters, look up their views through a resource-id holder (R.ViewIds, and in one adapter R.ViewId) rather than the standard R.id class. Some adapters also name the holder parameter ItemHolder where the base adapter's holder is referred to as ViewHolder elsewhere. This means the code does not line up with the ids the resource system generates, so the project probably fails to compile or binds the wrong ids. All view lookups should use the standard generated ids. Binding behaviour itself should not change: same views, same order, same required slots.

Today ItemStoreCommentBinding.bind walks a fixed sequence of lookups inside the missingId block: barrier, content, date, img_1 through img_6, img_thumb, name, rate, and view_divider. Each id comes from R.ViewIds. When findChildViewById returns null, the code breaks out so the missing id can be reported. The logic is correct. The only problem is the class the ids are read from. The adapters have the same fault. DeviceListAdapter, HospitalAdapter, WorkAdapter, HealthScienceAdapter, RecommendShopAdapter and ItemHealthItemYellowBinding all use R.ViewIds or an import of it. DocCommentAdapter2 uses R.ViewId, with no "s". The standard Android resource class exposes view ids as R.id, so these references probably do not resolve against what aapt generates. If they do resolve, they are a parallel holder that can drift from the real ids.

The fix is to point every lookup at R.id. One option is to keep an alias class that forwards to R.id. That would keep a second name for the same thing and hide mismatches, so I'd rather use the canonical name directly. In the files that import R.ViewIds directly, I drop that import and qualify the ids through the R import that is already there. In DeviceListAdapter and HospitalAdapter, the bindItem signature names BaseListAdapter<...>.ItemHolder. WorkAdapter and the other adapters already take ViewHolder. I switch those two adapters to ViewHolder so they still override the base method. The base class's inner type name needs a look to confirm ViewHolder is correct.

The lookup order and the null checks stay exactly as they are. Only the first missing view is named, in the same sequence. The rate view is still cast to ScaleRatingBar, so a different view type under that id still gives a ClassCastException rather than the missing-id error. All six image slots stay required. Every referenced id has to exist in R.id: barrier, view_divider, text_package, flow_tag, btn_unbind, text_dis and the rest. The layouts need a check to confirm that.

Further files also reference the old holder, and they need the same treatment. A search for ViewIds and ViewId across the project will find them. A test should inflate item_store_comment and assert that bind returns non-null fields for every view. It should also remove one image slot and assert that the thrown message names that id. The adapter tests only need to confirm that each row binds its text and images as before.